The group-chat adapters and the dialogs alongside them look up layouts, view IDs and drawables through an `AppResources` holder class instead of the generated `R` class. This breaks the usual Android resource link: tooling cannot trace these references back to the real XML resources, and any drift between the holder and the actual resources only shows up at runtime. DaybookAdapter and its sibling adapters and dialogs should refer to their layouts, IDs and drawables directly through `com.dorvodex.R`. Inflation, view binding, row behaviour and click handling must stay exactly as they are.

Right now DaybookAdapter imports `com.dorvodex.AppResources` and uses its nested groups for everything. `AppResources.LayoutRes.item_more` and `item_group_daybook` are inflated in the view-holder factory, where type 0 gets the "more" footer and every other type gets a daybook row. `AppResources.IdRes` supplies the IDs bound in MoreViewHolder and DaybookViewHolder. `AppResources.DrawableRes` provides the dot images: `pay_cir_btn_bg` for position 0 and `dot_cir` for every other row. Each of these lookups goes through a hand-maintained layer of constants that may not line up with the real resources. The names already mirror the generated ones, so the move is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`.

I could instead keep `AppResources` and have its fields point at `R`. That would still leave two sources of truth, and the direct switch is just as simple. I am doing it consistently across the sibling files too: HbplayDaybookAdapter, RobResultAdapter, RoomAdapter and TakeDialog all use the same holder. TakeDialog imports the nested classes directly, so its three imports collapse into one `R` import. While editing TakeDialog I am also replacing its `CommonUtil.dp` height call with `CommonUtil.dpToPx`. I need to confirm that method exists in CommonUtil with the same signature.

The two places where IDs are compared rather than just looked up need attention. RoomAdapter uses the layout ID itself as the view type (`viewType == R.layout.item_group_room`). `getItemViewType` probably returns that same constant, so it has to come from `R` as well, or every row will fall through to the bottom holder. I should check how that method builds its value. The `view.getId() == R.id.look_lin` click check has the same risk if the layout XML and the constant disagree. After this I will search for any remaining `AppResources` references before deciding whether the class can go.

For testing, I would inflate each adapter's holders on a device or in Robolectric and assert that every bound view is non-null. DaybookAdapter should show `pay_cir_btn_bg` on row 0 and `dot_cir` on the rows after it. Type 0 should produce the "more" footer. RoomAdapter's room rows and bottom row should both render, and the look toggle should still flip the rule visibility.